The generated client for the Downdetector config endpoint makes callers of `ddConfigPost` build a `UserIdentifiers2` object for the request body. The numeric suffix is confusing. It suggests there is a second, competing identifier type, and it leaks generator naming into the public API that callers have to import. The config call should accept the plain `UserIdentifiers` model, the same one used elsewhere, so callers deal with a single, clearly named identifier type. The endpoint's behaviour and its other parameters should not change.

Right now `DownDetectorConfigApi.ddConfigPost` takes a `UserIdentifiers2` as its required first parameter. It builds a `RequestConfig<UserIdentifiers2>` for a POST to "/dd/config". The identifiers travel in the body, and the header map is left empty. The body type is the only thing tying this API to the suffixed model. The optional latitude, longitude, locationAge and locationAccuracy floats, the "apiKey" auth name, and the `ConsumerDowndetectorConfig` response type have nothing to do with it.

The suffix probably comes from the spec defining the identifiers schema twice, or under two names, so the model package ends up with two near-identical types. I don't want to add a typealias or an adapter that keeps both names alive, because that preserves the ambiguity. The cleaner route is to point this API at `UserIdentifiers` directly: update the import, the parameter type, and the generic argument of `RequestConfig`. The comment that explains why the config is typed with the body class also needs updating, since it names the type.

Other files need a look. If `UserIdentifiers2` goes away, its model file and any serializer registration go with it. I also need to check whether its fields and serial names really match `UserIdentifiers`, because a mismatch would silently change the JSON body. Every call site of `ddConfigPost` has to switch types too. A test should serialize a `UserIdentifiers` through `ddConfigPost` against a mock engine and assert that the POST body and path are what the endpoint expected before.